The night radio opened for a particular programme (a programme's own page, or the radio with a programme id) does not reliably show and play that programme. This is especially so when the programme is not on the radio's list. When such a page closes, the radio should get its own programme back. Today the single-programme screen keeps its programme apart from what the player service plays, so the two can disagree.

PlayQueue currently holds two notions of "the programme". One is radioItem and index, used by the single-programme screen. The other is currentItem and currentIndex, which the service plays. NightPlayActivity writes radioItem in showRadio and restores it in onDestroy, so the service never sees the programme the page shows. On top of that, playList is seeded as a copy of itemList, so a list position and a queue position can drift apart. I'll drop radioItem and index, and have NightPlayActivity snapshot, set and restore currentItem and currentIndex instead. That way the page and the service share one notion of what is playing.

I'll also make playList the same list as itemList when it starts empty. A position on the list is then a position in the queue, until the new story's queue replaces playList. I'll update the class comment to say so. The existing guard still applies: a non-empty playList is left alone, and only an empty or null one is seeded from itemList.

Elsewhere, the programme travels in the play broadcast, so RadioItemBean becomes Parcelable. The play view signals its status, and the page plays its programme then.

The tests should pin down three things. A radio opened for a programme id not on the list shows that title and plays it in the notification. A programme's page plays its programme. Closing that page gives the radio back its previous programme.